The config store named ConfigStore2 holds what are probably per-account settings: backup switches, notification toggles, upload compression level, lock state. Its generic, numbered name hides that. Every caller, including the compress-quality label here, should use one clearly named personal store instead, with identical stored behaviour.

Right now setCompressQualityTextText fetches ConfigStore2.getInstance() and reads "upload_compress_image_level" with a default of 0. Level 0, or an unset value, gives the small-size label, and any other level gives the original-image label. The same singleton is used throughout the app for commit, apply, getBoolean, getString and putInt. So the rename has to reach every caller together: cleanup, URL handling, push switches, PIM, photo backup, call log, cloud image jobs, p2p sound, the guide activity and the lock test. A partial rename would not compile.

I am replacing each use outright. Keeping ConfigStore2 as an alias would leave two names for one store and invite drift. Keys and defaults stay exactly as they are, so the label logic here does not change. One thing still needs a look: the renamed store must read the same persisted data, or existing users would lose their compression level. A test should pin the unset-gives-small-size case and the nonzero-gives-original case. The lock test should keep asserting "is_inputpassword_correct" through the new name.